The call list fragment hard-codes database column names as string literals: "call_audio" in the adapter mapping and "call_sch_init_time ASC" in the loader's sort order. Nothing ties them to the column definitions of the call record model. It should use the model's own definitions, so that renaming a column cannot silently break the list.

Right now CallListFragment builds its SimpleCursorAdapter with the literal "call_audio" as the single mapped column, bound to R.id.cliContainer. setViewValue then binds the whole row. onCreateLoader passes "call_sch_init_time ASC" as the CursorLoader sort order. CallRecord.FCallColumns already defines CALL_AUDIO and CALL_SCH_INIT_TIME, and it also defines ORDER_ASCENDING ("ASC"), which loadArrivedCall uses. So I'll reference those constants, and build the sort clause by joining the column and the direction with a single space. I could add a new combined sort constant, but reusing the existing ones keeps a single definition per name. I'll widen the ORDER_ASCENDING doc comment to mention the call list as a user.

The same cleanup is happening elsewhere: the provider will use CallRecord.tableName, and there are similar moves to named Android constants in the settings and audio code. Behaviour must not change. The adapter must still map exactly one column, so setViewValue still runs once per row, and rows must still come back oldest first. A test should load missed and failed calls out of order and check both the order and that each row is bound.